In the radio list adapter, the field called originalList does not hold the original list. It holds the stations that match the current filter, and it is overwritten every time the filter runs. The real unfiltered list is a different field, initialList. Anyone reading the ad-insertion or filter code can easily take the wrong list, for example by resetting from originalList and expecting every station to come back. Please rename the field and its comments so the name says what it holds. Behaviour must stay exactly the same.

The adapter keeps three lists. initialList is filled once in the constructor and is never changed afterwards. mListObject is what the RecyclerView shows: stations with ad placeholders mixed in. The third field, originalList, also starts as a full copy in the constructor. The filter method then clears it and refills it with filteredList. updateListWithAds loops over it to rebuild mListObject, adding an ad after every AD_POSITION_INTERVAL_SUBSEQUENT stations, up to min(5, loadedAds.size()). So originalList is really "the current filter result". Its field comment even says "after filtering", and that clashes with the name. Next to initialList, the word "original" points the wrong way.

I'm renaming it to matchingList and rewriting the field comment, the comment in updateListWithAds, and the loop comment so they all say the same thing. I'm not renaming initialList as well, because its name is already accurate. The field is private, so every use is inside this adapter: the constructor, updateListWithAds, and the filter method. Nothing outside the class needs to change. The other small renames going in alongside this one are also local only. In SaveArraylist and GetArraylist, a SharedPreferences variable named list becomes preferences. In the ForegroundService notification, a string named icon becomes contentText.

This is a pure rename, so behaviour must stay the same. The edge cases are the same as before. An empty filter result still gives an empty mListObject. When the constructor runs, matchingList still starts as the full list. Any test should confirm that nothing moved. After filtering, the visible items should be the matching stations in the same order, with ads at the same intervals. The selection should follow the selected station to its new position after the list is rebuilt. The project also needs to compile with no references to the old name left.